The video player binding class does not build against the standard androidx data binding library. It calls base-class methods and overrides hooks under short names whose meaning is unclear, and the library does not provide those names. It imports the visibility listener from a package that no longer matches where that type lives. It also lacks two things the library expects: full invalidation and setting a variable by id. The class should compile against the real ViewDataBinding API and behave as before, consistent with the other binding classes being brought into line.

The class extends VideoPlayerBinding and tracks state in dirtyFlags. Bit 1 is the initial bind and bit 0 marks a listener change. The constructor maps views through ViewDataBinding.J, tags the root with Q, sets the flags to 2 and calls M. The overrides are D, G and K. The listener setter ORs in bit 0, then calls w(37) and M. None of these short names exist on the library's ViewDataBinding. I map each one by its role: J becomes mapBindings, Q becomes setRootTag, M becomes requestRebind, D becomes executeBindings, G becomes hasPendingBindings, K becomes onFieldChange and w becomes notifyPropertyChanged. The library's onFieldChange takes (int, Object, int), not (int, int, Object), so I reorder the parameters. The body still returns false, so nothing reads them. The VisibilityListener import also moves to app.player.ui.

Renaming alone leaves the class abstract. The library requires invalidateAll and setVariable. invalidateAll sets dirtyFlags back to 2, the same value the constructor uses, so the listener is re-applied on the next pass. Then it requests a rebind. setVariable routes BR.viewModel to setVisibilityListener with a cast and returns false for any other id. The other binding classes use the same renames and overrides, so they stay consistent. I still need to confirm the layout really declares this listener under the viewModel variable. I also need to check that the BR constant 37 used in notifyPropertyChanged matches the generated id, because a mismatch would fail silently. The constructor comment still refers to D(), and I should check whether it needs updating.

Tests should cover three things. After construction, hasPendingBindings is true and executeBindings clears it. invalidateAll makes bindings pending again. setVariable with the viewModel id returns true and sets the listener, while an unknown id returns false and changes nothing.